The comment row view still calls the colour provider and the preferences helper through unclear one-letter methods. Other views and the new detail processers use named calls instead. The comment row should match them, with avatars coloured and the emoji setting read exactly as before, so the code stays readable and consistent.

Right now the comment row builds its avatar from the first letter of the name and colours it by tid through colorProvider.a. At init it reads the emoji preference through PrefUtils.a, passing the resource id R.string.pref_key_emoji and a default of true. The helpers now offer colorProvider.getColor and PrefUtils.getBoolean, and getBoolean takes the key as a string. So I resolve the id with getContext().getString before passing it. TagsItemView, CategoriesItemView and NewsHotCommentItemHoderView get the same treatment, and the detail processers already call getBoolean this way. I keep the default of true so a setting that was never stored still enables emoji.

I don't fix the empty-name charAt(0) throw, because that is a separate concern. A test should pin down two things. Emoji rendering follows the stored preference and defaults to on. The avatar colour for a tid matches what it was before.